When the search results change and an order at some page position is replaced by a different one, a page still waiting for its order data keeps showing the old order's placeholder. It should be rebuilt for the new order, just as loaded pages already are. Otherwise the pager shows information for an order that is no longer in the results.

Right now a placeholder page is tagged with a Holder whose orderId is null. In getItemPosition, a null orderId sends the placeholder down a branch that only asks whether reportsCache has data for the current summary.id(). The id check, which returns POSITION_NONE on a mismatch, only runs for real report pages. The placeholder is built from a specific summary through getReportViewPlaceholder(summary). So if the summary at that position changes and the new order isn't cached, the old placeholder comes back as POSITION_UNCHANGED and keeps showing stale content. If the new order happens to be cached, it is replaced only by chance.

I'll tag placeholders with summary.id() as well and run the id comparison first for every page. Placeholders are then told apart by being an EmptySearchReportView, not by a null id, and I'll update the Holder comment to match. I still need to check that real report views aren't EmptySearchReportView subclasses. If they were, a loaded page with a cache entry would be rebuilt on every call. A test should cover three cases. A placeholder whose position now holds a different uncached order gives POSITION_NONE. The same order without cached data gives POSITION_UNCHANGED. The same order with cached data gives POSITION_NONE.